The record save screen no longer compiles against the regenerated view bindings. The save-name dialog's text field is now exposed under a different binding name, and the recorder panel binding's view-model properties can't be assigned the way this fragment does it. The fragment should build again and behave as before: prefilled title, cursor at end, saved on OK.

RecordSaveFragment inflates RecorderPanelBinding in a lazy block and assigns playerViewModel and viewModel as Kotlin properties, using this@apply and this@RecordSaveFragment qualifiers to tell the two viewModel names apart. The save dialog gets its text field through editTextBinding.input: it fills it with the formatted project title, puts the cursor after the title, and passes the field to saveRecording when the positive button is pressed. The layout's text field is probably now identified as editText, so the generated field is editText and input no longer exists. The data-binding variables likely need their explicit setters, setPlayerViewModel and setViewModel. That also drops the awkward this@apply qualifier while keeping the fragment's viewModel explicitly referenced.

The fix is a straight rename at every use site. The setText/setSelection setup and the saveRecording call both have to point at editText, or the two paths would refer to different fields. lifecycleOwner stays as it is. Other fragments that use the same dialog layout or panel binding probably need the same update, so I'll search for them. A build plus a quick check that the dialog still prefills the title and saves is enough coverage.